The resource ID test checks that generated ID fields are not final using assertTrue with a negated condition. That reads awkwardly and states the intent backwards. The check should be written the way it means, with no change to what it accepts or rejects.

In IdsTest, the loop over each generated class's fields builds a `where` label and checks several things. The fields must be public and static. They must be of type int. Their value's top byte must be 0x7F. The non-final check is currently written as assertTrue on `!Modifier.isFinal(modifiers)`, with the message "is final". The message describes the failure case, but the assertion is phrased as a positive claim about a negated value. A reader has to flip it twice in their head.

I'll express the same check with assertFalse on `Modifier.isFinal(modifiers)` and keep the same message, so a failure still reads "X.y is final". That means importing assertFalse statically next to the existing assertEquals and assertTrue imports. The behaviour stays identical: the test still fails exactly when a field is final. Nothing else in the file or project needs to change, and no new test is needed. The existing test already pins this down.